In EntryActivity, the toast messages give their duration as the bare number 1. One of them carries a comment explaining that 1 means a long toast, and the others carry nothing. A reader has to know or look up what the number stands for. The messages should keep showing for a long duration, but the code should say that plainly and read the same way in all three places.

Three spots in EntryActivity set a local duration to the literal 1 before calling Toast.makeText. The first is the bow-selection dialog's onClick, whose message is "You must select at least one bow". The other two are the branches that show "The target image you selected doesn't exist..." and swap in the empty_photo drawable. Only one of the image branches has a comment saying 1 is the value of Toast.LENGTH_LONG. That is the real issue: the meaning depends on a comment, and the code doesn't say it.

I'll write Toast.LENGTH_LONG in all three places and drop the comment, since the constant now says what it said. I'm keeping the local duration variables instead of inlining the constant into makeText. That keeps the change small and leaves the surrounding code as it is. The constant has the value the comment gives, so on-screen behavior should not change, and no test really applies beyond confirming it still compiles. I should still grep the rest of the project for other makeText calls that pass a numeric duration, so the style ends up consistent everywhere.